GameFont builds its fonts from bare numbers such as 64, 1 and 16. A reader cannot tell which face, style or size each font kind gets. The font setup should say what it means in readable terms, so the code is easier to check and maintain. Each kind must keep the same font it has today.

The GameFont constructor switches on a char kind and calls Font.getFont with plain integers. The default case uses (64, 0, 0), kind '\u0002' uses (64, 1, 0), '\u0004' uses (64, 0, 8), and '\u0003' uses (64, 1, 16). Those values match the MIDP Font constants: 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. So the default is proportional plain medium, '\u0002' is bold medium, '\u0004' is plain small, and '\u0003' is bold large. The code works, but nothing in it tells the reader that.

I am replacing each literal with the named constant on Font. I am not adding my own local constants, because Font already defines these names and they are the ones readers know. The values are identical, so runtime behaviour does not change. The char kinds also stay as they are, since callers probably depend on them. A test can check that each kind still produces the expected face, style and size.